When an info session search returns no matches, the list keeps showing the results of the previous search. The server then sends an empty data list, and that should clear the list so the screen does not show sessions that no longer match the user's query.

Today handleGetInfoSessionsCallResponse passes the data to ProcessDataTask only when the response, its inner response and its data are all non-null and the model list is non-empty. For an empty model it only calls stopProgressDialog. The comment says the list is deliberately left as it was. That is the bug: after a city/state search with no hits, the adapter still holds the earlier sessions. A fully null response is a different case. It probably means a failed call, and there keeping the old list is still reasonable, so I leave that branch alone.

In the empty branch I call loadListView(model) right after stopping the dialog, since the model is simply an empty list. I want to check that loadListView copes with an empty list without errors. I also update the comment. A test should search by place with a term that has no match after a successful search, and then check that the adapter is empty.